When a thumbnail request's error handler decides to stop retrying after resetting the error count, the load should end as a fatal failure and not a quiet non-retry. Cancelling a running thumbnail request should also fully tear down its loader so nothing lingers.

Right now the retry decision in STRThumbnailRequest returns Loader.DONT_RETRY when resetErrorCount is true, and otherwise Loader.createRetryAction(false, retryDelayMs). DONT_RETRY probably lets the loader settle without treating the error as terminal. When we give up, the request should report a fatal error, so I'm switching that branch to Loader.DONT_RETRY_FATAL. The retry branch stays as it is, and so does the minimum retry count from getMinimumLoadableRetryCount(10001).

Cancellation is the second piece. It only acts when loader is non-null and isLoading(). It calls cancelLoading() and then posts onCancel through the handler. I'm changing it to call loader.release(). That cancels the load and also frees the loader's thread, because this request won't reuse the loader after cancelling. The loader field is never cleared on that path. I still need to check whether anything calls isLoading() or starts a new load on a released loader, since that would probably break. A test should cover three things. Giving up should surface a fatal error. Cancelling a running load should post onCancel once and release the loader. Cancelling a request that is finished or never started should do nothing.